When listing orientation packages by advert IDs, any failure partway through is only logged. Callers then get either null, if the package query failed, or packages with some of their enrichment missing, such as target apps, with no sign that anything went wrong. Such a failure should reach the caller as a clear database error, not as data that looks complete.

Right now listAdvertOrientationPackageByAdvertIds runs the DAO query for packages and then fills in each package: target media/apps and the related lookups. All of this sits in one try/catch(Exception), and the catch only logs. The method returns whatever advertOrientationPackageDtos holds at that point. That is null if the DAO call threw. If a later step threw, it is a list where some packages lack their apps or other fields. A remote caller can't tell that apart from a package that really has no apps. The method already declares throws TuiaCoreException, so the fix is to rethrow from the catch as new TuiaCoreException(ErrorCode.E0002001, e) and keep the log line. I'll also update the comment so it no longer describes the swallowing. I'm not adding per-step try/catch with partial fallbacks, because a partial answer is exactly what's misleading here.

The same method exists in other AdvertOrientationPackageServiceImpl variants, and each of them needs the same rethrow and the ErrorCode import. Through the remote backend service, the exception should probably come back as a failed DubboResult with message "数据库错误"; how that mapping happens still needs a look. The test should first show that a normal call returns both packages with their target app IDs. It should then make a later lookup fail, for example by renaming tb_advert_limiting, and assert that the call fails with that message instead of returning packages without their apps. The table must be restored in a finally block.